The injection definitions still type their second argument as the project's own ListWrapper, so their signatures no longer match what Koin passes to a definition. All of them, including the test-only SsoAutomationLoginApiDefinition, should accept Koin's parameter holder so they plug into the module setup without adapters.

Today SsoAutomationLoginApiDefinition implements Function2<Scope, ListWrapper, SsoAutomationLoginApi>. Its invoke takes the scope and a ListWrapper, and it builds a NetworkApi from ConnectivityHelper.from(scope). Many sibling factories have the same shape, and all of them ignore the second argument. Koin hands definitions a ParametersHolder, so the ListWrapper type is a leftover mismatch. The fix is to change the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. I could wrap or convert at the call site instead, but that keeps two parameter types alive for no gain.

The body does not change, and the return type stays SsoAutomationLoginApi. The same swap has to happen in every factory object, so I still need to search for any leftover ListWrapper use or call sites that build one. A test should resolve SsoAutomationLoginApi through a Koin scope in a testing setup and check that it is created.